The kind 0 branch of SequenceFunction's apply builds its set of consecutive values with a builder type whose name and methods (kzs, kzu.h(), i(...), f()) are unclear. A reader has to guess what that container is and what each call does. Neighbouring classes such as AppLimitFunction, ApiActionFunction and DispatchingCallable are moving to Guava's immutable collection types. This branch should use the same standard, recognisable collection API, so its intent reads plainly and stays consistent with them. What the branch returns and stores must not change.

In kind 0, apply takes a start value i and a count i3. It adds i3 consecutive values into a kzs builder obtained from kzu.h(), advancing i by one modulo Integer.MAX_VALUE each step. It then writes the next value into limitMinutes on a LimitStatusMessage and saves that through appLimitManager.dataSource.i. When that future completes, it yields the builder's f() result via Functions.constant. The calls i(...) and f() are unclear names, but they are used as add and build.

I'll type the variable as ImmutableSet.Builder, create it with ImmutableSet.builder(), call add for each value and build() when handing it to Functions.constant. The other files use the same Guava types, and AppLimitFunction already accepts an ImmutableSet and an ImmutableSet.Builder where it used to accept kzu and kzs. That matches kzu being the set type and kzs its builder. The only new import is ImmutableSet; Futures and Functions are already there. Because of the modulo the values never repeat within a run, so a set keeps all of them. A count of zero or less leaves the loop body unrun, so the result is an empty set and the start value is stored back.

What still needs a look: any caller that casts this future's result to kzu should move to ImmutableSet. Case 9 in AppLimitFunction still calls f() on an ImmutableSet.Builder, which probably needs to become build(). A test should pin down that start 5 with count 3 yields {5, 6, 7} and stores 8. It should check that count 0 yields an empty set and stores the start. It should also confirm that at Integer.MAX_VALUE - 1 the next stored value wraps to 0.